The boss rush misbehaves in three ways. A rush boss's health is multiplied every time it joins the world, so reloading its chunk or changing dimension keeps inflating its maximum health. Clearing tagged rush entities when the player dies can fail, because the level's entity lookup changes while we walk it. The biome transform and its restore never take effect, because each covers far more blocks than the game lets one command fill. We want bosses scaled exactly once, cleanup that reliably removes every tagged entity, and biome changes that apply to the full area.

Right now onRushBossSpawnScale runs on every EntityJoinLevelEvent on the server. Whenever the entity's persistent data has IsBossRushInstance, it reads RushBossTypeID and multiplies base max health. Join events fire again when the boss is loaded again from disk or moves between dimensions, and each time the health multiplies again. The fix is a second persistent marker, RushHealthScaled. It is checked together with IsBossRushInstance and set before scaling. Because it lives in persistent data, it is saved with the entity and survives the same reload that triggers the repeat. I prefer this to comparing the current max health against a base value, which breaks as soon as anything else changes the attribute. The Skeleton arrow boost in the mob attacks code has the same flaw, and I am giving it the same once-only guard with its own marker.

The death cleanup loops straight over level.getAllEntities() and calls e.discard() on anything tagged IsBossRushInstance. Discarding takes the entity out of the level's own lookup while that same lookup is being iterated, so the walk can break or skip entities. I will copy the entities into an ArrayList first and iterate the copy. A filtered query that gathers the tagged ones would also work, but a plain copy keeps the existing check unchanged and makes clear why the copy is there. Anything already discarded through the copy simply stays gone.

The biome fill covers 129 by 129 columns from y -20 to y 40 in one fillbiome call. That is far more than the game's limit of 32768 blocks for one command, so the command is refused and nothing changes. One y level of 129 by 129 is 16641 blocks, which is under the limit. So I will loop y from -20 to 40 in steps of 4, one biome layer per command, with the same y given as both lower and upper bound. That makes 16 commands per fill, the first at -20 and the last at 40, so the old top bound is still included. restoreOldBiome gets the same loop with the plains fallback. The x and z bounds stay px ± 64 and pz ± 64.

Other callers that build fillbiome strings in the same way probably need the same treatment. That still needs a look.

For tests: add the first boss to the level again after it has been scaled and check that max health is still 10000. Then check that each of the four fills logs 16 commands, 64 in total. Spot-check the first and last layer of the jungle fill, and the first layer of each later fill, for the right y and biome. The existing end-of-rush message check should still pass after the cleanup change.